The live and edit tests each keep their own copy of the helper that adds a view and waits for it to become active. It only waits for the local "active" event, so tests can go on before the server's watch list records that view as active. I want one shared way to add a view that waits until both are true, so that the tests stop racing the server.

Today VHOPSLiveTest and VHOPSEditTest each have a private static add(Client, type, docId). Each calls mOps.addView with 800×600, takes lastCreated(), and waits until the editor has heard "active " plus the cid. The live copy also asserts that mEvents grew. Hearing the event locally does not mean the StandInServer has stored the view. Assertions that read the watch list right afterwards, such as the restore test, can therefore see stale state.

I'll move the helper onto Client as add(StandInServer, type, docId), so both tests share one definition. The wait polls /api/v2/watch for the client's channel id and finds the entry whose cid matches. It returns true only when the local "active" event has been heard and that entry has active equal to 1. If the cid is not in the list yet, it keeps waiting. The mEvents size assertion becomes redundant and goes away. Callers in both tests switch to editor.add(mServer, …). The existing tests cover this directly: restore, editing and follower flows should all pass without flakes.